The contents frame still talks to the overlay layer through an older host type and older member names, while the rest of the browser UI now goes through the main overlay controller. Because of this mismatch the frame does not line up with the current overlay, web view, callback and tab-holder APIs. The scroll thumb, edge swipe badge, card list refresh and tab thumbing should keep working as they do now. The card list's "show items" decision should follow the list's own expanded state, not a separate activity query, so the list and the frame agree.

Today ContentsFrame types every overlay host reference as ActionListener. That covers the scroll-thumb handler that creates the badge image, the edge-swipe release that unpresses it, the intercept path that reads menuHolder, the thumbing path that swaps the overlay view, and the bounds check on toolbarBar and contentsFrame. It also reads a static appController from that class. Elsewhere the overlay is reached as a MainOverlayController, for example TabPresenter pulls it from MainActivity.uiController. So the frame is the odd one out. I'll retype each of those locals as MainOverlayController, and take the static AppController from MainOverlayController.settings instead of ActionListener.appController.

The thumb scroll computes scrollY as the web view's vertical limit times position. It snaps values at or below 1 to 0, and values at or above limit minus 1 to the full limit, so truncation can't strand the user a pixel from either end. I'll keep that snapping exactly as it is and only move the three reads from getScrollRange to vScrollLimit. The one thing to confirm is that vScrollLimit means the maximum scroll offset and not the content height. If it meant content height, the bottom snap would scroll past the end. scrollX still comes from getScrollX, so horizontal position is untouched.

For the card list I'm changing one thing on purpose. showItems currently comes from appController.mainActivity.shouldShowItems(). It asks the activity something the panel already knows. Reading cardListPanel.expanded ties the decision to the panel the frame is actually refreshing, and probably removes a path where the two could disagree. The refresh itself stays guarded the same way: it runs only on ACTION_DOWN and only when cardListPanel.container is non-null. The appController local still gets assigned. I need to check whether anything further down still uses it before I decide whether it stays.

The pager callbacks follow the same rule as before. If touchDispatcher.consumed is set, the BooleanCallback fires at once with FALSE. Otherwise a DelayedActionTask is queued on the dispatcher, with kinds 0, 2 and 1 for the first, second and up callbacks. Only the method name changes, from invoke to onResult. The nicer route would be to have BooleanCallback keep both names, but that leaves two ways to say the same thing. I'd rather follow the callback's current name everywhere it's called.

In thumbing, startIndex is the active tab's index in its group's tabs. The group is reached by casting the tab host's holder to TabGroup, and that holder is now exposed as owner rather than host, which matches how TabPresenter reads holders through owner. If the holder is ever not a TabGroup, the cast fails just as it did before. The overlay swap is unchanged: remove any previous overlayView from the container, null it, then add the new view full-size and centered.

A test should pin down a few things. At positions 0 and 1 the thumb should land on 0 and on vScrollLimit exactly, and a value one pixel short of the limit should snap up. The card list should refresh on DOWN only when its container exists, with showItems following the panel's expanded flag. A consumed dispatcher should get FALSE synchronously, and an unconsumed one should get a queued task. Thumbing should begin from the active tab's real index in its group. Finally, releasing an edge swipe should unpress the badge when one exists.